The product and matching-order list rows set up auto-sizing text with a bare 0 as the size unit. That 0 is easy to misread, and in the matching-order adapter a variable named "in sp" makes it look wrong. The unit should be stated clearly so nobody "fixes" it into a real bug, with no change in behaviour.

In ProductAdapter's view holder, the maximum text size comes from resources.getDimension(R.dimen.H3_fontsize). That call returns pixels, and the value goes into TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration with a literal 0 as the unit argument. 0 is the value of TypedValue.COMPLEX_UNIT_PX, so today's behaviour is correct, but nothing in the code says so. MatchingOrderAdapter does the same with H2_fontsize, and there the result is stored in a variable named sizeInSp, which suggests the wrong unit. Someone might change the 0 to COMPLEX_UNIT_SP to match the name, and then the text would be scaled twice.

I'll pass TypedValue.COMPLEX_UNIT_PX by name in both places and rename sizeInSp to fontSize. I'm keeping the pixel unit rather than switching to sp and reading raw dimension values, because getDimension already applies density and scale. While in these files I'm dropping the redundant TextView cast on findViewById for grabView and folding the split Kotlin declaration into one line. None of this should change rendering. A check that the min, max and step values reported by the auto-size configuration stay the same would pin that down.